The filter code passes edge colours as raw hex literals such as 0xFF000000. A reader has to decode these to see that the colour is opaque black. I want these colours to read clearly by name, with the same black result and no change to how any filter looks.

In Filters, case 1 of the switch calls filterCrystallize with 0xFF000000 as the edge colour. Elsewhere, filterPointillize in KaufcomFilters sets its edge colour with 0xff000000, and its Javadoc has to explain that this hex value is opaque black. The literal is correct, but it is opaque in the other sense: nothing in the name says what it is. Android's Color.BLACK is defined as that same ARGB value, so swapping it in keeps the pixels identical and makes the intent plain. I prefer it to declaring a local constant, which would only duplicate a framework name every Android reader already knows.

This needs an import of android.graphics.Color in both filter classes. The pointillize comment can then drop the hex value. While tidying, I am also removing redundant casts and parentheses and the needless returnFile variable in saveImage. A test only has to confirm that the crystallize and pointillize output is unchanged for a fixed input bitmap.